The adapters that display campus content, among them the funny-test list and the notice and participant lists, get their Android context through an accessor called getContext3(). The name says nothing about its purpose, and it doesn't match the usual getContext() that every other Android developer expects. The adapters should fetch the context the standard way, so the code is easier to read and search and matches ordinary Android conventions. Behaviour should stay exactly the same: resource lookups, the login redirect, and opening the test and test-result screens must work as they do now.

In FunnyTestAdapter the context comes from getContext3() in several places. bindView uses it to fetch Resources. onClick uses it to call CampusActivityManager.startLogin when the user is not logged in. It is also used to build the Intents for ActCampusFunnyTest and ActCampusFunnyTestResult, and the context is cast to Activity to call startActivity. AdapterGroupNotices, AdapterNotices and AdapterYoungParticipants use the same accessor for strings, colours, dimensions, date formatting, inflation and navigation. The name getContext3() is unclear. It hides the fact that this is simply the adapter's context.

The fix is to rename every call site to getContext(). The base adapter classes, CheckableCursorAdapter and AbstractCampusAdapter, probably need to expose getContext() in place of getContext3(), or at least expose it as well. Those classes still need a look to confirm that getContext() returns the same object and doesn't clash with some other method of that name. I'm doing a straight rename rather than keeping getContext3() around as a delegating alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove.

The edge cases come from what the callers assume about the context. The (Activity) casts in FunnyTestAdapter.onClick depend on the adapter having been built with an Activity context. That cast stays as it is, so the renamed accessor has to return the exact same object the old one did. If it returned an application context instead, the cast would fail at runtime. AdapterYoungParticipants calls getContext3().startActivity directly, and that has the same dependency on which context comes back. Because other files use the old name too, every remaining reference to getContext3() across the project must be updated, or the build breaks.

Most of the checking is done by compilation. A useful test would build a FunnyTestAdapter around an Activity and click the start-test view while logged out, expecting the login flow. It would then click it while logged in and check that the started intent targets ActCampusFunnyTest with the funny_test_id and funny_message_id extras set. The comment view should lead to ActCampusFunnyTestResult with funny_test_result set to "fromMain".